The list screens use the pull-to-refresh widget only through cryptic one-letter names: the listener is SpringView.g, the finish call is i(), and the type enum is h. This makes the screens hard to read and maintain. They should use the widget's descriptive names instead.

DaibanYibanActivity implements SpringView.g as its refresh and load-more callback. Its onLoadmore and onRefresh each end with spvList.i() to close the spring. The names say nothing about their purpose, so anyone reading the activity has to guess that i() finishes both the refresh and the load animation. The widget offers readable equivalents: OnFreshListener for the callback interface and onFinishFreshAndLoad() for the finish call. Sibling activities also use h.FOLLOW, for which the widget offers Type.FOLLOW. I mean to switch to those names.

This is a pure rename, so behaviour must stay identical. The page counter and the isLoadmore guard stay as they are. The finish call still runs even when no request goes out. The other screens with the same pattern need the same edit so that everything compiles against one set of names. A compile check plus a manual pull-to-refresh and load-more on this screen should confirm the spring still finishes each time.